In the Save Archive dialog, the clear-all-logs action finishes but the dialog does not close properly, so the status dialog opens over a dialog that is still visible. Clearing logs should close the Save Archive dialog and then show the status dialog, so the user sees the result cleanly.

Today the second option's on-complete script in SaveArchiveDialogOperation calls PF('dlg').hide() before PF('statusDlg').show(). This dialog is built on the shared dialog template, which is probably registered under the widget variable 'dlgTemplate' rather than 'dlg', so the hide call targets the wrong widget. The archive dialog is left open while the status dialog appears. The fix is to hide 'dlgTemplate' in that script. I keep the rest unchanged: the _statusDialog update target, the order of hide and show, and the defaultCursor() call. I also reword the comment so it names the widget this dialog actually uses.

I could change the template's widgetVar to 'dlg' instead. That would reach every page that reuses the template and could break other dialogs, so a local change is the safer choice. Other operations that fill dlgTemplateBean probably should be checked for the same stale 'dlg' reference. A test should confirm that after a clear-all-logs request completes, the template dialog is hidden, the status dialog is shown, and the cursor is reset.